In ParamsPlugin, looking up a bill field or JSON field value fails with a NumberFormatException when the value is numeric text that is not a whole number within the long range, such as "1.5". Whole-number text should still come back as a Long. Other numeric text should come back unchanged instead of throwing.

The two lookup methods read a value from params using the "billfield" or "jsonfield" key taken from map. If NumberUtils.isParsable accepts the value's text, they return Long.parseLong of it; otherwise they return the object as is. The trouble is that isParsable also accepts decimals and integers too large for a long, and for those parseLong throws NumberFormatException. The comment already says so. As a result, a legitimate value like "1.5" ends the lookup with an exception instead of a result.

I'll wrap each parseLong call in a try/catch for NumberFormatException and return the original object from the catch, the same way the non-parsable path does. I'm not switching to parseDouble or BigDecimal, because callers probably expect Long for integer text and whatever they stored for anything else. I'll also reword the comment. Tests should check that "42" yields a Long, and that "1.5", a value beyond the long range, and non-numeric text all come back unchanged, for both fields.